Fairway results are encoded as bare byte literals: 0 for left, 1 for center, 2 for right, -1 for none. The same literals are repeated across the fairway picker view, the scorecard icon lookup and the GPS score input. The meaning of each number lives only in comments, so a typo or a drifting convention would pass unnoticed. I want one shared, named definition of these values that every place uses, with no change in behavior.

In FairwaySelectView, the left, center and right zones are tagged with (byte) 0, 1 and 2 so that a shared click listener can tell which zone was tapped. setSelectedValue switches on those same numbers, and the only thing tying them to left, center and right is a comment. ScorecardActivity.getFairwayIcon and GPSApplicationScoreInput's getter and setFairway repeat the convention, with -1 meaning no selection. I plan to define named constants on ScoreHole, the score value object these bytes belong to. That seems a better home than a private enum or constants inside the view, because the values are probably persisted or sent as bytes, and an enum would force conversions at every boundary.

The constants need to be compile-time byte constants with the same values, for two reasons. They have to work as switch case labels. setTag also boxes them as Byte, and the click listener probably casts the tag back to Byte. Any other listener code or tests that still compare against literals need checking too. A test should pin down that each zone's tag round-trips through setSelectedValue and getFairwayIcon, and that FWY_NONE still maps to no selection.